The reverse-geocoding request in the personal-info screen hard-codes the Baidu map service address, so it cannot be pointed at a test or proxy endpoint. Its non-ASCII app name also goes into the query string unencoded. The geocoder base should be overridable, and the URL should be well-formed.

Right now PersonalInfoOtherFragment builds the geocoder URL by concatenating a fixed Baidu base, the latitude and longitude, coord_type=gcj02, output=json and a src value made of raw Chinese characters. It then sends it as a Volley GET (method 0). Other screens and utilities are getting the same treatment for their external hosts: SelectCityActivity's geocoder, the Aliyun OSS and image hosts, and the WeChat endpoints. So I'll follow that pattern and read the base from a system property, "baidu.api", falling back to the current address. The fallback keeps the trailing slash, and the path starts at "geocoder".

For src I'll wrap the app name in Uri.encode, which needs the android.net.Uri import. That way the query string has no raw non-ASCII characters, and how Volley treats them stops mattering. Coordinates stay unencoded, which is fine for numeric values.

One edge case: an override must end with a slash or the path gets glued on. A test should check that with no property set the URL begins with the existing base and carries a percent-encoded src.